When a bike configuration file fails to load and comes back empty, the configuration still reports the previous file's name. The UI therefore shows a file that is not really loaded. A failed read should leave the configuration cleared, with no file name and no unsaved-changes state.

Right now `readFromFile` always replaces `parameters` with whatever `xmlUtil.readConfig` returns. It only updates `fileName` and `matchesFile` when that result is non-empty. So after a failed read the map is empty, but `fileName` still names the old file, and `matchesFile` keeps whatever value it had, possibly false. The result is an inconsistent state that claims an old file with no parameters behind it. Restoring the previous map would be the other option, but the method already clears the map on failure and the compatibility and hex steps run on the empty result anyway. Making the metadata match a cleared configuration is the smaller, coherent fix.

My fix sets `fileName` to null on an empty result and to the file's name otherwise. `matchesFile` becomes true in both cases, since an empty, nameless configuration has nothing unsaved. Callers reading `fileName` probably need a look to make sure they handle null. A test should read a valid file, then an unreadable one. It should assert empty parameters, a null file name and `matchesFile` true.